The playback screen has to drive the native player core through numbered option calls such as setOption5, setOption29 and getOption13. Because the numbers carry no meaning, it is hard to tell what the screen does to the video. Some controls also do nothing: setting the playback rate has no effect, and the screen cannot ask the engine whether media is open. We want the engine to offer plainly named operations for aspect ratio, fill mode, zoom and pan, rotate and flip, stream and subtitle choice, repeat and shuffle, audio offset, volume boost and chapters. Playback rate should actually change speed.

Today the engine class exposes the core as a set of numbered option methods: setOption1, setOption5, setOption9/getOption9, setOption29/isOption29Set, getOption13 and others. The playback screen and its helper listeners would have to call these numbers directly to crop, rotate or repeat. Several named entry points inherited from the abstract BPlayerEngine2 are empty stubs. setPlaybackRate, for example, ignores its argument. There is also no named way to ask whether media is open, although mediaIsOpen exists.

I want the screen's new code, such as the aspect-ratio list listener and the A-B repeat click handler, to speak in terms of what it means. So I'm adding abstract methods to BPlayerEngine2 and final one-line overrides here, each forwarding to the matching option. The mappings are: setAspectRatio goes to option 5, setFillMode to option 1, keep-aspect to 23, native size to 22, resetZoom to 24, redraw to 20, zoom to getOption17, and pan to setOption19. Stream flags come from option 13, selectStream from 11, selectSubtitle from 15, the repeat range from 12, repeat mode from 9 and shuffle from 10. Audio offset uses 8, volume boost 4, setChapter 16 and getChapter 14. Transforms use option 29, with 1 meaning rotate 90 ccw, 2 rotate 90 cw, 3 flip vertical and 4 flip horizontal. setPlaybackRate goes to setOption7. I keep these as thin wrappers rather than moving logic into them, because the option methods are the real bridge to the core and I don't want to change their behaviour. Another approach would be one generic dispatcher keyed by option number, but that just moves the magic numbers into the callers.

Some edge cases stay with the caller. The A-B handler only sets the repeat range once the start is non-negative and the end is greater than the start. The aspect listener checks that the index is within range before it unboxes the Float. toggleTransform flips state through option 29, so the screen should read isTransformEnabled rather than keep its own copy. The other stubs, including setMuted, setVolume and setZoom, stay empty as they are.

The screen class and its helpers need updating to call the new names. A test should check that each wrapper reaches the right option number with the right arguments, especially the paired getters and setters (repeat mode, audio offset, chapter with 16 to set and 14 to get). It should also check that setPlaybackRate passes the rate through unchanged.